ContentStep, the composable callback that draws a LimitDialog's profile content, is hard to read. Its fields use names like this$0 and $content, its parameters are called obj, obj2, z and i, and invoke sets up an unused Companion local. Rename everything to say what it is and remove the dead local, so the class is easier to maintain. Behaviour must not change.

Right now ContentStep keeps the LimitDialog in this$0, the profile dialog in $content and the gender flag in $isMale. The constructor takes an int i that it never uses. invoke casts obj to a Composer and unboxes obj2 without using the result. It then reads LimitDialog.Companion into a local that nothing uses, copies this$0 into another local, and calls drawDialog with content, isMale, the composer and ChangedFlags.update(1). I'm renaming the fields to dialog, content and isMale, the constructor parameters to match, the unused int to changed, and the invoke parameters to composerArg and changedArg. I'll call this.dialog.drawDialog directly. This matches what I'm doing in ShowStateStep, EmptyComposable and the other handlers, so the naming stays consistent.

Dropping the Companion read and the local copy of this$0 are the only changes that aren't renames. It probably has no side effect, but I should check that nothing relies on it to force class initialization. I'm keeping the Integer unbox on purpose, so a wrong argument type still fails the same way. The fields are public, so I need to search for outside readers of this$0, $content or $isMale before renaming. A test should check that invoke calls drawDialog with the same content, isMale, composer and update(1) flags, and returns Unit.